After an upload to Alibaba OSS succeeds, the release and auth screens build the public URL of the file by joining a fixed bucket address to the object key. That address is typed out separately in each upload callback, in several activities. The URLs sent to the server therefore cannot be changed in one place. Examples would be pointing to a different bucket, a CDN domain, or an environment-specific host. Every screen that uploads photos, videos or video first-frame thumbnails should take its file base URL from one shared, configurable place. Behaviour should otherwise stay the same.

In this activity there are three AliOssUtil upload chains: upLoadPhoto, upLoadVideo and upLoadVideoFirst. Each _onSuccess builds `path` by appending request.getObjectKey() to a hard-coded bucket URL. It then removes the head of its queue, appends the path plus a comma to the matching accumulator string, and recurses. The video callback also pulls a first frame from the remote URL and queues it for upload. The remote URL therefore has to be correct even before the server sees it. If a bucket or domain changes, every one of these literals across the app has to be edited by hand. Some screens already use different literals, so they can easily drift apart.

I want one hook in UrlConstants that all upload sites go through. The alternative of a single shared base-URL constant would force every screen onto the same address today. The screens currently differ, and I can't yet confirm whether those differences are deliberate. So I'll add UrlConstants.ossFiles(String), which takes the current literal as a default and returns the base to use. Each call site keeps its existing address as the fallback, and the result does not change until the helper is configured otherwise. Later, one edit inside ossFiles can redirect all of them.

The same edit goes into PersonalAuthActivity, ReleaseDataActivity, ReleaseInfoActivity, ReleaseSupplyActivity and this file, along with the UrlConstants import in each. I still need to search for any remaining uploads that build URLs from a literal. I also need to check that ossFiles returns a value ending in a slash, because the object key is appended directly. A missing or doubled separator would break the stored URLs and the getVideoThumb fetch.

A unit test on ossFiles should pin down two things: with no override, it returns its argument unchanged; with an override, it returns the configured base with exactly one trailing slash. An upload-flow check should confirm that the concatenated imgStr and videoStrFirst values still match the former format.